In the share dialog, the loop that builds one thumbnail row per share item holds each inflated view in a local named `inflate`. That reads like a verb or a method call, not like the item view it holds. The same loop sets the view's id to the list index, wires up the click listener and looks up several child images. Anyone reading it has to pause to work out what `inflate` refers to. I want that variable renamed to something descriptive, with the dialog's behaviour left exactly as it is.

Inside the loop in DialogShare, `ViewUtils.inflate` produces a view that is kept in a local called `inflate`. The loop then gives it the shared layoutParams and sets its id to the index `i`, which `itemClickListener` uses to find the matching ShareItem. It looks up the thumbnail image `ve`, the watermark image `wp` and the check indicator `vc`. It attaches the click listener and adds the view to `container`. Because the local has the same name as the helper method it came from, lines like `inflate.setId(i)` and `inflate.findViewById(...)` read awkwardly.

I'll rename the local to `itemView`, since each one is the row for a single ShareItem. I'll change every use in the loop body and nothing else: the id still equals the index, the watermark visibility still follows `isVip`, the check drawable still follows `selected`, and `container` is still cleared first so thumbnails aren't duplicated. The `imageView` and `imageView2` names are also vague, and I could rename them at the same time. I'll leave them alone so this stays a single mechanical rename that is easy to review.

The variable is local to one loop iteration, so no code outside the loop can depend on its name, and no other file needs to change. The rename has to catch every occurrence, so nothing is left pointing at the helper instead of the view. A stray `inflate.` reference wouldn't compile, which makes a missed one easy to spot. There is no behaviour change to test, but existing checks should still pass: one child per item in `container`, each child's id equal to its index, and a click selecting the right ShareItem.